MainPresenter is hard to read and maintain. Every RxJava subscription is wrapped in a verbose anonymous inner class: Action1 and Func1 for callbacks and operators, and a full rx.Observer in loadSplash. The class also has to import many bean types only to spell out those anonymous class signatures. I'd like the presenter rewritten in the compact style the project's Java level allows. Behaviour must stay exactly the same: each success and error path does what it does today, including the empty error handlers and the update check running after the splash fetch whether it succeeds or fails.

Most network calls in MainPresenter follow the same shape. It calls an api method, moves results to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with two anonymous Action1 instances, one for the result and one for the Throwable. The subscription then goes into subscriptions. The IP-location chain is built from four anonymous Func1 objects: two maps and two filters. loadSplash uses a full anonymous rx.Observer with an empty onCompleted, an onError that calls checkUpdate, and an onNext that writes the splash values into preferences, replaces the stored NewClientBean, and then calls checkUpdate. Most of the code is boilerplate around one or two meaningful statements.

The need is readability, not a defect. Each Action1/Func1 single-method interface can become a lambda. The project probably already builds with lambda support, but I should confirm that before relying on it. Once the anonymous classes are gone, the only reason for imports such as IsPayLiveBean, SplashBean, FollowBean, WatcherList, GroupNewsBean, LiveRoom, CommentListBean, MomentDtailsBean and SupportListBean, and for Action1 and Func1, goes away. Those imports can be dropped. UserInfo, IPLocationBean and NewClientBean stay because they are still named in code. For UserInfo I should check that another use in the file keeps it needed.

I considered method references or a shared helper that builds the error Action1 for all these calls. The error handlers are not uniform, though. Some are empty, some call showFollowList(null), showLiveRoomListError or showGroupNewsError. A helper would hide that variation without saving much. Plain lambdas keep each call site readable and behave the same. For loadSplash I can switch to the two-argument subscribe, onNext and onError, instead of a Observer. The old onCompleted did nothing, so dropping it changes nothing. The success path still ends with checkUpdate(mainView), and the error path still calls it alone. The final on the mainView parameter becomes unnecessary because a lambda only needs an effectively final capture.

The Func1 chain needs some care. Observable.just("") followed by a map that returns String, then a map to IPLocationBean, can confuse type inference. I'll give the lambda parameters explicit types and add explicit type witnesses such as .<String>map and .<IPLocationBean>map so the element types stay exactly as before. The try/catch that returns null on failure moves into the lambda body unchanged. The filter on TextUtils.isEmpty and the null filter after parsing also keep their conditions exactly.

Edge cases are about keeping semantics. The error lambdas that are empty must stay as lambdas, not be omitted. Without an onError, RxJava 1 would route errors to OnErrorNotImplementedException and crash. Captured locals such as limit, liveType, token and view are already effectively final, so capture works. The `this` inside the lambdas now refers to MainPresenter rather than an anonymous class. That only matters if some body used `this`, and none of the bodies I'm converting does. dataStore and checkUpdate are reached through the enclosing instance as before.

Nothing outside this file should need to change, since the public signatures stay the same apart from dropping final on a parameter. A test should mock the api to emit a SplashBean and then an error. It should assert that checkUpdate runs in both cases, and that in the success case the preferences and NewClientBean are written first. It should also check that the IP-location chain drops empty strings and unparsable results, and that error callbacks such as showLiveRoomListError and showGroupNewsError still fire on failure.